The browser fragment's lazy action class is written against opaque, unclear types: it implements an interface called a_2 with a method a(), uses s_2.a as its unit value, and calls wl.i.c for a null check. These names say nothing about their meaning. It should use the standard Kotlin function, unit and intrinsics types, as the other lazy actions in the app are being moved to, so the code is readable and consistent.

Today ViewStateAction picks its behaviour by kind. Kinds 0 to 3 are header callbacks, 4 builds the header, and higher kinds build the dapp loader. It implements a_2 and exposes a() as its entry point. Inside that method it returns s_2.a as the unit result. Where it reads the active address from AccountRegistry it calls wl.i.c(s1), which by its position is a non-null check before the address is used. Those names read as a no-argument function, the Unit singleton and checkNotNull, and the sibling classes HomeFactory, DappConnectRunnable and LazyProvider are switching to Function0, invoke, Unit.INSTANCE and Intrinsics.checkNotNull in the same way.

I keep the switch logic untouched. The class will implement Function0 and rename a() to invoke(). Every case that returns unit will get Unit.INSTANCE, and the address check becomes Intrinsics.checkNotNull. I use the fully qualified name for that call because it occurs only once here. Wherever BrowserFragment or other code calls a() on these actions, probably through the header view or loader setup, the call needs a look and must move to invoke(). A test should pin down that each kind still returns Unit where it did before, and that a null active address still fails at the check rather than later in Uri handling.